The tag page test builds its own bare activity, hand-fills a container with the main menu's fragment id, sets Constants.prefs by hand, registers Picasso's content provider itself, and mounts a tag fragment with a hand-made "tag" argument. None of that is how a user gets to a tag page. It can pass even when the real route is broken, because it never goes through the main menu or the discover tab. The test should start from the app's own main menu, open the discover tab, tap the "#dance" banner, and check that the tag page that opens shows its contest and its videos.

Right now the test sets Constants.prefs from AppRun.prefs() and calls Robolectric.setupContentProvider(PicassoProvider.class) in setUp. It then builds a plain AppCompatActivity, gives it a FrameLayout with the id R.id.MainMenuFragment, and commits a TagMainFragment whose Bundle carries "tag" = "#dance". Only after that does it check the title, the contest layout and the videos. So it tests the fragment on its own. It never tests that a banner passes "#dance" to the page, or that the main menu can host the page at all. The comment even admits the shortcut: it says the page is what "a "#dance" banner, hashtag or tag link opens".

I want the test to take the user's path. It starts the real MainMenuActivity through AppRun.mainMenu(), the same way the discover tab test is changing to do. It selects the discover tab with MainMenuFragment.tabLayout.getTabAt(1).select() and clicks a banner. That makes the Picasso provider call and the manual prefs assignment unneeded here, presumably because the real launch does that work. I also drop the imports for Bundle, FrameLayout, AppCompatActivity, Robolectric, PicassoProvider and Constants. I could have kept the hand-mounted fragment and only faked the banner click. But then the argument passing would still be assumed and not checked, and the banner-to-tag-page link is the part most likely to break quietly.

Getting to the banner needs care. The banner pager loads asynchronously, so I wait with runUntil until R.id.bannerViewPager exists and has an adapter. The pager's child views are not in a simple order, so I ask the adapter for the item at getCurrentItem() and click its R.id.bannerSlider. That is the page the pager shows first, which the comment names as the "#dance" banner. That ordering comes from the local backend's data. If the backend changes its banner order, the title check fails loudly, which is what I want. The tag page opens through a fragment transaction, so I wait again, until AppRun.find(main, TagMainFragment.class) returns a fragment with a non-null view. Only then do I read its layout.

The assertions that follow keep their meaning. The title text must be "#dance", the contest layout must become visible, and the videos must load. Now they also show that the banner supplied the tag. I rename the test method and the class comment to describe the route. The helpers runUntil, AppRun.mainMenu and AppRun.find must behave the way the discover tab test expects, so they probably need a look to confirm they are shared and not duplicated.

The test should pin down three things. Tapping the first discover banner opens a TagMainFragment inside the main menu. Its title is "#dance". Its contest and videos come from the backend. Because of the two wait points, a slow load is not reported as a failure, but a route that never opens is.